Typing in the goods search box does nothing useful today. The box is cleared when it is empty, but no name suggestions appear as you type, so a buyer cannot pick a matching item and reach the results. We want suggestions drawn from published goods names, such as "连衣" offering "红色连衣裙". Tapping one should open the search results, with that item listed in the tabs. The goods detail page also needs to show the item together with the reviews buyers have left. Both flows should be covered by tests so they stay working.

The text watcher in FirstSearchActivity trims what the user typed. When the trimmed content is empty, it resets the adapter to an empty list. When there is content, it does nothing. That is why nothing ever asks the backend for suggestions: the suggestion list can only be cleared, never filled. The view model has a cueword call that takes the user token and the typed content, and nothing in this watcher invokes it.

The smallest fix is an else branch that calls viewModel.cueword with UserConstant.user_token and the trimmed content. I am keeping the request inside the existing watcher rather than adding a search button or a debounce step. The screen already reacts to each edit, and the expected behaviour is live suggestions. Trimming first means whitespace-only input still takes the clearing branch, so it never sends an empty query. The token is read at call time, so the request carries whoever is signed in when the user types. Other pieces probably need to line up, such as how suggestions reach the adapter and whether the detail page loads its comments. Those still need a look as part of this work.

For the tests in GoodsJobsTest I need goods that already exist. The publishing screen is covered by an earlier test, so a small release helper signs in and calls PersonalModel.releasegoods directly. It passes a single "均码" package at the given price and returns the new goods id from getObject. That keeps these tests focused on search and detail and avoids driving the publishing UI again. Each test uses different phone numbers for the seller and the buyer, and calls AppHost.announceNetwork before signing in as the buyer.

The search test publishes "红色连衣裙" and then types "连衣" into et_search. It waits for the suggestion RecyclerView to contain the full name, and tapping that suggestion must lead to FirstSearchResultActivity. The result's view pager must then show the goods. This pins the whole path from partial input to tabbed results, not just that a network call happened.

The detail test publishes "牛仔夹克" and signs in as another user. That user posts a review through goodsEvaluate, and the test asserts a 200 status code so a failed setup is not mistaken for a display bug. It then opens HomeShopDetailsActivity with the goods id and grade "V0" as extras. It waits for the title to appear and for rv_comment's adapter to hold exactly one item. Checking for exactly one item means a missing review and a duplicated one both fail the test.